Preferences and JSON helpers are spread across several near-duplicate classes in different packages, and each has its own method names, such as getDefaultInstance, getStringOrDefault and showToast. The TikTok fragment should read the gift-send quantity list from the app's single shared preference store and use the common Gson helper, so that every screen reads the same stored values.

The fragment currently imports AppPreferences from module.core.base.preferences and calls getDefaultInstance().getString("key_param_goods_send_quantity"). It also parses the JSON through com.qz.video.utils.GsonUtils. The consolidated class in lib.core.base.prefs is backed by one SharedPreferences file. Its accessor is getInstance(), and getString(key) returns an empty string when the key is missing. The other screens are being moved to this class as well, so I will switch the import and the accessor here instead of keeping the old module class around.

The no-argument getInstance() only works after getInstance(Context) has been called somewhere earlier. Probably the application does this at startup, but I still need to confirm it, or this call will throw a NullPointerException. Also, an empty string passed to GsonUtils.fromJson likely gives null, and addAll(null) would throw. I should check how com.brivatix.common.util.GsonUtils handles that. A test should pin down that a stored JSON array round-trips into quantityList, and it should cover what happens when the key is absent.